No ads ever load in the app. The interstitial, rewarded and (probably) native units are set up but never requested, and a failed interstitial load never reaches the caller. Each load request should fetch an ad and report success or failure.

In `TeslaProxyAdPresenter`, `loadAdExceptNative` picks the format, but the `adRewarded?.apply` block is empty. `loadInterstitial` builds an `adLoadListener` and then runs an empty `adInterstitial?.apply`. The later block that forwards `loadListener?.onFailure(errorCode, message)`, probably the native loader, also never calls `load`. So no unit issues a request. The interstitial failure path waits 2000 ms, switches to `Dispatchers.Main`, and then does nothing, so the caller is never told.

The fix is to call `load` on each unit with the listener already built for it, and to forward `onFailure(errorCode, errorMessage)` to `loadListener` in that delayed main-thread block. The wrapper's `interstitialLoadListener` sets `appStartNoFillLiveData` on failure, so the main-thread dispatch matters. I'll leave reload-after-show to the wrapper rather than looping inside the presenter. Two edge cases: the rewarded listener may be null, and if a unit is null its caller hears nothing. A test should pin down that a load request reaches the unit and that a failure arrives on the main thread after the delay.